After the app-open ad controller is torn down, the manager singleton stays set even though its lifecycle observer and activity callbacks are unregistered and its ad is dropped. A later load then likely finds a dead instance and app-open ads stop working. Teardown should leave things so a later load sets everything up again.

The teardown method reads AppOpenAdManager.instance. If it is non-null, it undoes the two registrations made in onLoaded(): it removes lifecycleObserver via t0_2.l.h.c (an unclear name, but paired with onLoaded's registration), unregisters activityCallbacks from ApplicationDelegateBase, and nulls appOpenAd. It leaves instance set on purpose. The trouble is probably that onLoaded() only creates and registers a manager when instance is null. After teardown the existing instance blocks that, so no observer or callbacks are ever registered again and no ad gets shown. I still need to confirm that onLoaded() really makes that null check.

Clearing instance right after the cleanup is the smallest fix. It fits the existing null guard and makes a repeat teardown a no-op. The other route is to have onLoaded() re-register on a surviving instance, but that spreads lifecycle logic across two places. I need to check whether anything else reads instance after teardown and would now hit null. A test should load, tear down, then load again, and assert that a fresh manager exists with its observer and callbacks registered.